Switching remote test mode on or off does not switch the runtime. The current rule agent is kept, so the next build still uses the old kind of agent instead of a server agent. Remote requests should build the project again with the mapping levels now set. Remote sessions also need a way to reach this builder's rule agent so they follow its debug options.

Today the remote debug manager can leave remote test mode and clear its session from `restart`. It has no way to act on the runtime the mode applies to. Nothing drops the existing rule agent proxy when the mode changes, so the agent built before the switch survives. Nothing rebuilds the project for a remote request, and no message reaches the console. Nothing outside can get at the rule agent whose debug options remote sessions should follow.

I will keep the manager from holding its own reference to the agent. Instead it goes through the session manager (`getSessionManager2`) and the builder context. That way there is no stale copy to keep in sync. The runtime is simply the manager itself, so `getRemoteRuntime` returns `this`.

Toggling clears the rule agent proxy and reports success. The next build then makes an agent of the kind the new mode calls for. A remote request asks the state store to build the project. Console output goes through the console manager. `getRuleAgent` hands back whatever the session manager holds, which may well be null before anything is built, so callers need to cope with that.

`NdDevSessionManager.getDebugConfig` is changing alongside this. It stops returning the script manager and returns the session manager itself, with `getDebugSession` and the remote host and port on it. Any caller that relied on it returning this manager still needs a look.

A test should check three things:
- after toggling, the session manager's proxy is cleared and the next build creates a fresh agent;
- a remote request triggers `buildProject`;
- `getRuleAgent` returns the same object as the session manager's.